The order and seat dish list items, the Bluetooth printer list item and probably other screens still pick colours through the old AppColors names: primary, primaryVariant, surface, black, errorContainer, warning and accent. The colour palette now has a set of "color"-prefixed names, and these screens need to use them so everything reads from one naming scheme. Nothing should look different afterwards. Quantity badges, dividers, cancelled or invalid text, price colours, the takeaway tag, the seat status dot and the printer connection status should all keep their current colours.

In OrderDishesItem the colours come from imported AppColors members. The quantity badge background and the divider use surface. Quantity text, the dish name span and the default price use primary, or primaryVariant when the item is invalid or its status is "canceled" or "food_back". The weight span falls back to dividerAlt. A title-styled label uses errorContainer, and the takeaway tag draws both its border and its text in black. A "paid" price is a literal Color(0XFF129865), which is outside the palette.

The need is to rename, not to redesign. Every screen has to move to the prefixed names in the same way, so I follow one mapping everywhere. primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, surface becomes colorGray, black becomes colorBlack, errorContainer becomes colorOnSecondary, warning becomes colorOnSurface and accent becomes colorOnError. The new names do not line up with the old ones word for word; primary going to colorPrimaryVariant is the obvious case. I apply the table exactly and do not guess from the names. I should check that each new constant has the same value as the old one, or the screens will change colour without anyone noticing. I leave dividerAlt and the paid green alone, because they are outside this mapping.

I could add typealiases or keep deprecated forwarding properties so the old names still compile. That would leave two vocabularies in the code, and the aim is a single one. So I change the import lines in this file and the qualified AppColors.* references in the other files. The comment in this file that calls the divider "surface colour" should now say colorGray, so it still matches the code. In BluetoothPrinterListItemView the comment next to the status colour still names accent, black and errorContainer, and so does the inline comment on the connecting branch. A note in SeatOrderDishesItem still mentions primaryVariant. I should probably update those comments too so they don't go stale.

This affects more than one file. TableSeatOrderDishesItem, SeatOrderDishesItem and BluetoothPrinterListItemView use the same tokens, and the status dot's warning becomes colorOnSurface. The price-colour blocks in the seat items follow the same mapping. Other files probably still refer to the old names. After the edits, a project-wide search for the old AppColors members should find nothing, unless the old names are kept on purpose.

For tests, screenshot or semantics checks should confirm that the rendered colours are unchanged. Check the badge background, quantity text in the normal and invalid states, and price colours for "paid", "canceled", "food_back" and other statuses. Also check the takeaway border, the status dot, and the printer's connecting, connected and disconnected states. A small unit check that each old colour value equals its mapped new one would catch palette mismatches cheaply.